The unit detail screen's progress subscriber is out of step with the rest of the unit-details code. It still extends the old single-use observer base class. It also refers to the progress-update result type through the old CourseRepository class. The use case, the activity and the fragments now treat that result as nested in CourseRepository4, and the subscriber base is now BaseSubscriber. The subscriber should be brought in line so the screen builds again and still updates progress and shows the next-unit banner as before.

Right now UnitProgressSubscriber extends SingleUseCaseObserver. In onSuccess it checks whether result.getUserProgress() is a CourseRepository.ProgressUpdateResult. If so, it casts, calls unitView.updateProgress with the language, and then skips the banner when hasNoNewProgress is true. hasNoNewProgress repeats the same cast and checks whether getNewProgressMap() is empty. Elsewhere, LoadUnitWithProgressUseCase now takes a CourseRepository4 and types userProgress as BaseResult. ProgressUpdateResult is now a nested class of CourseRepository4, and UnitDetailActivity.updateProgress expects CourseRepository4.ProgressUpdateResult. The new UnitCachedProgressSubscriber extends BaseSubscriber. Against all of that, this class is the odd one out and probably no longer compiles.

The fix is to switch the base class to BaseSubscriber and to point the instanceof check and both casts at CourseRepository4.ProgressUpdateResult. The control flow stays the same. Progress types that don't match are still ignored, with no update and no banner. Progress is still applied before the banner check, and an empty new-progress map still suppresses the banner. I could make hasNoNewProgress take the typed result instead of casting again. I'll keep its signature and its documented "caller must already know" contract, because other callers may depend on it; that still needs a look. I also need to confirm that BaseSubscriber provides the same onSuccess/onError hooks this class overrides. A test should feed a ProgressUpdateResult with an empty map and one with a non-empty map. It should check that updateProgress is called both times and that only the non-empty case leads to the banner. It should also check that a plain BaseResult triggers neither.